In the list for choosing a related live session, rows whose moment has no live info sometimes show the picture, title, creation time or status of some other session while scrolling. Those rows should appear empty, so users are not misled into picking a session that isn't really there.

In the adapter's convert, everything is bound inside item?.dynamicInfo?.liveInfo?.let. ImageProxy.loadOssTumbnail sets the RadiusImageView, and setText fills tvTitle and probably the other text views. When liveInfo is null nothing is touched. The existing comment even says such rows "keep whatever the layout shows". With BaseQuickAdapter the view holders are recycled, so a null row keeps the image and texts of whichever row last used that holder. That is the stale content users see.

My fix is an explicit else path before the let. When liveInfo (or item or dynamicInfo) is null, I call setImageDrawable(R.id.img, null) and blank tvTitle, tvCreateTime and btnActivityStatus. I am not going to filter these items out of the data. That would change which rows can be clicked through the OnItemClick handling, and it is not what I'm after. One thing still needs a look: the image loader may finish a pending request after I clear the view, and clearing the drawable probably does not cancel it. Any other views set inside the let, such as visibility or colours, need a check too. A test should bind a row that has live info, rebind the same holder with a null liveInfo, and assert the image and all three texts are empty.